The home-page test only checks the latest announcement's text and date. The home page's banner slide count and announcement title go unchecked there, and are instead asserted in the login test. The home test should pin both, so home-page behaviour is covered where it belongs.

Right now HomeTest's latestAnnouncementOpensTheListWhereATapUnfoldsOne opens the main screen as PARENT. It asserts the announcement body in head_gonggao1 and the date in head_time, then taps shouye_head_gonggao1. The banner ViewPager's page count and the head_title text are checked only in LoginActivityTest. That test waits for them with idleUntil. It is being narrowed to the name and class in the menu, so those home-page checks need a new home here. I'll assert that shouye_viewpager1's adapter reports 2 pages and that head_title reads "冬季体检", beside the existing announcement assertions.

Those two values come from the same seeded data, so they slot in before the body and date checks. One thing still needs a look. The login test used idleUntil before reading these, while here I read them directly after mainScreen(PARENT). Robolectric may not have delivered the data yet, so the adapter could still be null. I should confirm mainScreen already waits for the home page to load before I rely on that. The ViewPager import is needed here.